Verifying a signed servlet class in a JAR no longer works. The certificate taken from the PKCS7 signature block is no longer the old-style certificate type that the security manager's load check expects. Signed servlet classes should again be checked against their signer's certificate before they load.

In ServletClassLoader, once the manifest has an entry for className+".class", I pass p7.getCertificates()[0] straight to sm.checkLoad. PKCS7.getCertificates() now yields java.security.cert.X509Certificate objects, which is also how the companion CertificateManager change types it. The security manager's check still probably takes the older sun.security.x509.X509Cert, so that call no longer matches. Rather than change the check's signature and whatever else depends on it, I convert at the call site: take the encoded bytes of the first certificate and build an X509Cert from them. CertificateManager already does the same conversion when it returns the first certificate of a block.

Both getEncoded and the X509Cert constructor can throw. In that case I print "Error processing Jar archive" to stderr and return false. No half-built certificate reaches checkLoad, and signed stays unset. A test should pin down that a signed class still reaches checkLoad with an X509Cert, and that a certificate which cannot be encoded makes the method return false.